The home screen's banner page-change callback still refers to the pager and dot row by the names `bannerPager` and `bannerIndicator`. The home screen binding exposes them as `viewPager` and `indicator`, so this code doesn't line up with it. As a result the wrapped banner carousel can't build or behave correctly. The looping should keep jumping silently and the dots should stay in sync.

Today `BannerPageChangeCallback` handles the wrapped item list. On the leading mirror item it sets `adapter.playingPosition` to `getItemCount() - 2` and jumps there without animation. It then points the indicator at its last page. On the trailing mirror item it jumps to item 1 and sets indicator page 0. Otherwise it records the position and shows page `position - 1`. All of this goes through `activity.binding.bannerPager` and `activity.binding.bannerIndicator`. The home binding, `MainBinding`, names these fields `viewPager` and `indicator`, which are the names the layout ids imply. So I'll rename the references in the callback rather than add alias fields to the binding. Aliases would add a second name for the same view.

The jump logic, the `false` smooth-scroll flag and the index arithmetic stay exactly as they are. Only the field names change. Anything else that still uses the old names probably needs the same rename and is worth a search.

A test should pin down a few things. With two banners the adapter holds four items and the indicator reports two pages. Setting the current item and tapping a banner reaches the right screen, for example item 2 opening `GuideActivity`. Landing on either mirror item should snap to the matching real item and dot.